The save button in the note editor reaches the view model's coroutine scope through a project-local helper, `Scopes.viewModelScope`. Other screens are moving to the standard AndroidX and Kotlin runtime calls. Saving should use the standard lifecycle scope so the editor behaves the same as the rest of the app and the local helpers can go.

When the user saves, SaveClickListener copies `note.notesList`, replaces the entry at `model.mode` with a NoteItem built from the title and content fields, and launches `LoadNoteBlockKt.SaveNoteBlock` through `Coroutines.launch`. It then shows a "Note saved" toast. The scope for that launch comes from `Scopes.viewModelScope(model)`, which is a project-local wrapper. The fragments that own this view model are switching their null checks, lazy delegates, class references and scope lookups to `Intrinsics`, `LazyKt`, `Reflection` and `ViewModelKt`. Keeping the save path on the old helper would leave it as one of the places that still depend on it.

I only need to swap the import and call `ViewModelKt.getViewModelScope(model)`. It gives the scope tied to the view model, so the save is still cancelled when the view model is cleared. The rest of the `Coroutines.launch` call stays as it is. Before removing `Scopes` I still need to check whether any other code uses it. A test should confirm that tapping save writes the edited item at the `model.mode` position and shows the toast.